The activity-recognition and geofencing callbacks are written against an in-house task abstraction (CompletionListener, PendingTask, AsyncResult). The location calls hand back Google Play services tasks, so these callbacks don't fit them. They should plug straight into Play services tasks, with the same start-updates behaviour and broadcast.

StartUpdatesCallback currently implements the in-house CompletionListener<Void>, and its onComplete takes a PendingTask<Void>. It marks updates active on success under manager.activeLock and broadcasts an "ACTIVITY_UPDATES_STATUS" intent whether or not the call succeeded. The only things it needs from the task are isSuccessful() and the completion hook, and Play services' OnCompleteListener<Void> and Task<Void> offer the same shape. So the fix is to swap the interface and the parameter type and keep the body as it is. The alternative is a thin adapter from Play tasks to the old tasks package. That keeps two task models alive and still needs wrapping at every call site, so I'm not doing it.

The same move is needed for StopUpdatesCallback, RemoveCallback, AddCallback and ResultCallback. The places that attach listeners in GeofenceManager need to switch from addCompletionListener to addOnCompleteListener, and whatever registers StartUpdatesCallback probably needs the same update. The type parameter must stay Void to match the calls. A test should pin down that a successful task sets the active flag, that a failed task leaves it unset, and that the status broadcast goes out in both cases.